The desktop client's localization code is inconsistent. Each class calls its own variant to look up a translated string (getLanguageText, getLocalizedText, getText), and the Localizable callback that runs on a language switch has a different name in each class (refreshLanguage, reloadTexts, refresh). The RFID service also claims a font container even though it has no UI. We want one lookup call and one locale-change callback used across the code base, including the RFID login service. This makes localization predictable, and it stops font updates from being aimed at something that is not a window.

Today RfidService implements Localizable through refreshLanguage(), which calls applyMultiLang(). That method refreshes alreadyCheckingMessage and maxUserMessage through AppContext.getLanguageText. The error paths in rfidAutoLogin and in the production-employee check also build messages with getLanguageText, using the text as a String.format pattern with the uid or the employee type. The dialogs do the same job through getLocalizedText or getText and name their callbacks differently. The interface is being unified on onLocaleChanged, with translate as the single lookup, so this class has to follow. The translation keys themselves stay exactly as they are, so the format patterns and their arguments behave the same.

getFontContainer is the subtle part. The dialogs can return their content pane. RfidService is a plain service with no Swing hierarchy, so returning getAutoContainer() from it is misleading at best. I'll return null to say there is nothing to restyle. Before I rely on that, I still need to check that LocaleManager, or whatever walks the Localizable registrations to apply fonts, skips a null container instead of dereferencing it. If it doesn't, that code needs a null guard as part of this work. The two MessageDialogs.showMessageWithReport calls also pass ErrorInfo.from(e). That factory is being renamed to fromException, so both call sites move with it.

Other callers of the old lookup names and callback names elsewhere in the project probably need the same sweep. A compile will surface any that are left. For testing, I want a locale switch to reach RfidService through onLocaleChanged and update both cached messages to the new language. A locale change with RfidService registered should not throw on its null font container. The employee-not-found error should still carry the uid formatted into the translated pattern.